The comment list item reads its data through fields named a, c and k on Comment and a on MeUser. These names say nothing about their meaning, so it is hard to confirm that the right value feeds each check. That matters here because the same boolean gates the profile-card action, the tag label and the reply actions, and a username comparison decides who sees the tag. The item should read the comment's id, username and approval flag, and the current user's username, by descriptive names. Its behaviour must stay exactly the same.

The item composable does several things with a few fields. It takes the current user's name from titleState (a MeUser) through a field called a. It reads a boolean k from the comment. It compares the comment's c against the user's a to decide whether the tag label shows. It looks up replies in groupedItems by the comment's a. None of these names says what it holds. Reading the code, I have to infer that k is the approval state, c is the author's username, and Comment.a is the id used to key replies. Nothing in the names stops someone from mixing them up.

The model classes now expose these values under readable names. On MeUser the name field is username. On Comment the fields are id, username and approved. So the fix in this file is to switch every read to those names. I'm not restructuring the composable or its remembered lambdas, because that would risk disturbing the group keys and the changed/remember logic. A plain rename keeps every startReplaceGroup key, every changedInstance check and the showProfileCard argument order untouched, and it leaves behaviour exactly as it is today.

The reply loop builds its action object through a class reference that has to match what the project now provides. I'm pointing it at ActionRunnable2 and passing the same arguments: the reply comment, the current MeUser, the three MutableStates and the trailing 4. It is still remembered under the same invalidation: changedInstance on the reply and on the user. The top-level action0 branch is built separately. It probably needs the same check against the current class names, so I'll look at it while I'm here.

I have to keep several edge cases exact. When titleState is null, the user's name stays null and is passed to showProfileCard unchanged. In the tag check, Intrinsics.areEqual then compares the comment's username against null. That comparison can be true only if the comment's username is also null, and the tag further requires isSelectable to be false and approved to be false. action0 exists only when hasSession() and approved are both true. A reply's action needs hasSession(), the reply's approved and the parent's approved, so an unapproved parent suppresses actions on all its replies. A missing id key in groupedItems still falls back to EmptyList.INSTANCE, so the isEmpty check never sees null.

The inline comments that name these fields should use the new names too: the action0 gate, the tag condition and the reply lookup. Other screens also move to readable names and types, for example the artist photo becoming avatarImage and admin checks going through hasEditorRole. Every other reader of Comment and MeUser fields probably needs the same treatment, and I'll search the project for remaining uses of the old names so nothing fails to compile.

A test should pin down four behaviours. First, with a session and an approved comment, the profile card gets a non-null action, and it gets null without either condition. Second, the tag label shows only for an unapproved comment whose username equals the current user's, in a non-selectable list. Third, replies are found by the parent's id, and an absent key renders no reply section. Fourth, a reply gets its action only when the session, the reply's approval and the parent's approval all hold. Keeping these identical before and after the rename is the point of the work.